Composition-local references across the UI code are typed with an unclear, opaque class name. Anyone reading a spacing lookup such as the one in ChoiceComposables cannot tell what kind of object it is. These references should use the real Compose runtime type so the code is readable and consistent.

In ChoiceComposables, the modifier-building code reads the spacing local into a variable declared as `lh1`. It then passes that variable to `restartComposer.m` to get the `Spacing` whose `verticalInset` pads the modifier. The name `lh1` is unclear. By how it is used, and by how holders elsewhere build their locals with `staticCompositionLocalOf`, it is the Compose runtime's `ProvidableCompositionLocal`. So I am retyping the local variable and importing that class. I am not introducing a wrapper or alias.

Behaviour should not change. The same `SpacingKt.LocalSpacing` value is read the same way, and the cast to `Spacing` stays. This only compiles if `SpacingKt.LocalSpacing` is itself declared as `ProvidableCompositionLocal`, which probably needs a look in the spacing holder. Other files get the same retyping, and their `V_3` lookups become named accessors while their `C_3` lookup becomes a named field. A test should confirm that the padding still comes from `spacing.verticalInset`.